When the log-in fragment cleans up, it cancels pending network requests under the bookmark tag. Requests from the custom Facebook audience flow are left running after the user leaves. Cleanup should cancel the audience requests so none outlive the screen.

In LogInToAppFragment, cleanUp() nulls mTwitterListener and mGooglePlusListener, asks VolleyHelper to cancel requests tagged "com.gardania.starnews.hin.set_bookmark_request", and then calls CustomFBAudienceManager.getInstance().cleanUp(). This fragment deals with log-in and custom audiences, not bookmarks. So the tag is probably a copy-paste slip: it can cancel bookmark requests issued elsewhere and miss this fragment's own. I will switch the tag to "com.gardania.starnews.hin.set_custom_audience_request" and update the doc comment to match, leaving mFBListener in place as it already says.

I am not adding a second cancel call. Keeping the bookmark tag could still cancel another screen's bookmark work. Cancellation only matches if the requests are actually tagged with this exact string, so I still need to check where the custom-audience requests get their tag. A test should confirm that cleanUp() cancels custom-audience requests and leaves bookmark requests alone.